The receipt screen's section binders have numbered names like OrderReceiptControllerImplBindView1 and OrderReceiptControllerImplBindView9 through OrderReceiptControllerImplBindView15. Nothing in those names says which part of the receipt each one wires up. Someone reading OrderReceiptControllerImpl has to open every class to find out whether it handles the time, location, delivery address, item list, payment summary, payment method or dispute section, and the time and location binders are easy to mix up. Each binder should be named after the section it binds, so the controller reads on its own. Behaviour stays the same.

In OrderReceiptControllerImpl, each private DefaultBinder.bind overload builds one binder class and invokes it with the receiver binder. It passes this@OrderReceiptControllerImpl, the lifecycle owner, and whatever that section needs: a view, and for most sections a transformer and sometimes a divider View. The overloads differ only in parameter types. The transformer type is the real clue to the section, but the class each overload calls has a numbered name. The numbers jump from 1 to 9 and follow no order that matches the sections. OrderReceiptControllerImplBindView10 is the location binder and OrderReceiptControllerImplBindView11 is the time binder, which is exactly the kind of pairing a reader gets backwards.

I'll give each class a name that matches its existing doc comment. One is for the whole receipt view, one for dispute, and the others are time, location, delivery address, item list, payment summary and payment method sections. Then I'll point each overload at its new name. I could inline the bodies into the controller as lambdas or local functions, but each body builds several observers and carries its own comment about lifecycle and event routing. Keeping them as separate internal classes keeps the controller short. Renaming the classes is the smallest change that fixes readability. I'll leave the overload signatures alone, including the store parameter, which the bodies don't use because they read controller.store.

The time and location pair needs care. Their files end up swapping contents so that each file matches its new class name. The time binder must keep OrderReceiptTimeTransformer with ReceiptRowObserver, TimeOutputObserver and ReceiptDialogObserver. The location binder must keep OrderReceiptLocationTransformer with ReceiptMessageObserver, ReceiptSectionObserver and LocationStoreEventObserver. The two constructors have the same shape apart from the transformer type, so a crossed body still fails to compile against the overload's transformer argument. A swapped observer set inside a body would not be caught that way, so I'll check it by eye.

The classes are internal, so references should stay inside the module. I still need to search for the old numbered names elsewhere, such as DI wiring, tests or reflection-based lookups. A lookup by class name would break silently. The gaps in the numbering also suggest there may be other numbered binders I'm not touching, and those should keep their names for now.

A test should pin down the routing for each section, especially time and location. Binding the time section should register its state observer and its two view-event observers against the given lifecycle owner. Its view events should reach router output and store events through the time transformer's mappings, not the location ones. The same check applies in reverse for location, and one case each for delivery address and payment method, which take the divider.